The dialog helper reaches the activity's fragment manager through short, unclear calls: `activity.c()` to get the manager and `.a(tag)` to find a fragment by tag. Readers cannot tell what these calls do, and any change to the activity base class can quietly break them. FlipboardActivity now extends AppCompatActivity, and the show, dismiss and is-showing checks for the error, loading, authenticating and maintenance dialogs should go through the standard support fragment manager API. Their behaviour must stay the same.

Today every show path in DialogHelper calls `dialog.a(activity.c(), tag)`. The dismiss path and `isDialogShowing` look up an existing dialog with `activity.c().a(tag)`. FlipboardActivity now extends AppCompatActivity, so the readable `getSupportFragmentManager()` and `findFragmentByTag(tag)` are the natural calls. `c()` returns the same manager and `a(String)` probably does the same lookup, but those names tell a reader nothing. ComposeCallback's raw transaction is being moved to `beginTransaction().add(...).commit()` in the same way, and I want DialogHelper to match it.

I am only swapping the accessor and the lookup. The dialog classes keep their own method names: `j`, its `a()` dismiss, and `a(manager, tag)` for showing. Renaming those would touch the dialog classes, and their readable equivalents still need a look before I rely on them. The rest of the logic stays as it is. The `isRunning` guards stay inside each runnable. `isDialogShowing` still returns false for a null or non-running activity, so the show methods still post and recheck later. The "error" path still dismisses any old error dialog before showing a new one. The tags "error", "loading", "authenticating" and "maintenance" are unchanged.

The other spots that still use `activity.c()` or the short transaction methods probably need the same treatment, and a project search should find them. A test should check three things. Each show method adds a fragment under its tag to the support fragment manager. The dismiss helper removes the fragment found by that tag. `isDialogShowing` returns true only while the activity is running and the tagged fragment exists.